The stop-list screens (poladpur, shirala, islampur, chandrapur, mahabaleshwar, niphad, yawal and others) fail to compile. Each builds its RecyclerView layout manager without a Context argument, and no such LinearLayoutManager constructor exists. The build should succeed and each list should show its stops vertically, top to bottom.

Each of these activities builds a LinearLayoutManager from just an orientation and a reverseLayout flag, using RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL and false. LinearLayoutManager has no constructor with that shape. The three-argument form takes a Context first, and the single-argument form takes only a Context. So these calls do not resolve and the module fails to build. The fix is to pass the activity itself as the Context. Every class here extends BaseActivity, so "this" is available directly.

I keep the three-argument form rather than the single-Context form, even though that would also give a vertical, non-reversed list. It keeps orientation and reverseLayout explicit, which is what the nearby comments describe. The layout manager is still set before the adapter. Other activities with the same pattern probably need the same fix, so I'll search for every matching constructor call. The test that matters is a clean compile, plus a quick check that each list renders its rows top to bottom.